The default maximum age for a loaded playlist is written as a hand-multiplied millisecond literal with a comment saying "one day". Readers have to check the arithmetic to trust the comment. The default should state "one day" on its own, using a standard platform constant, with the value unchanged.

When the playlist manager handles a load request, it reads `EXTRA_MAX_AGE_MILLISECS` from the intent. If that extra is missing, it falls back to `(long) 1000 * 3600 * 24`, and a comment above says this means one day. The value is correct, but the meaning lives in the comment and in mental arithmetic. The cast placement also matters for overflow if someone later scales the number up. Android already provides `DateUtils.DAY_IN_MILLIS`, which is a long equal to the same 86,400,000 ms, so I'll use it as the default and drop the redundant comment.

This needs the `android.text.format.DateUtils` import, and nothing else changes. The filename check and the error broadcast stay as they are. I'm choosing not to add a private constant in the class, because the platform constant is already clear. A test could send the load intent without the max-age extra and assert the effective maximum age is one day. It could also check that an explicit extra value still overrides the default.